In the ball-removal game layer, the code that builds the pause overlay, the per-move score label and the level banner calls autoRelease on the layer itself rather than on the node it just created. The layer gets released over and over, and the new nodes never have their own reference released. Each new node should be handed off properly, as the other layers are being fixed to do.

At three places the layer does the same thing: it makes a node, adds it as a child, and then calls a bare autoRelease(). The first is the PauseGameLayer shown on pause. The second is labelOnce in showScore. The third is labelLevel for the level banner. Because autoRelease() has no receiver, it runs on the layer itself. So each pause, each scoring move and each level change queues one more release of the layer, while the created node keeps the reference it was made with. That probably over-releases the layer and leaks the children. The fix is to call autoRelease on the node that was just built: pauseGameLayer, labelOnce, labelLevel. The fade actions nearby already do this, with FadeOut.make(...).autoRelease().

The other layers follow the same add-then-release-this pattern, so they get the same fix. Removing the calls altogether would look simpler, but it would leave the creation reference unbalanced. The calls still come after addChild, so the parent holds the node before the autorelease pool drains. labelOnce.setText still runs after the release call. It reads countScore() from the engine, and nothing in this change touches that. A test should pause and score many times, then check that the layer stays alive and the labels get freed after they are removed.